The balance and order listeners in order.presenter no longer match the project's base network listener contract. They declare a type argument and accept a nullable failure message, so the module does not build. They should conform again without changing how balance results and errors reach the view.

BalanceListener implements BaseNetListener<Any> and overrides onFailure(message: String?). The sibling listeners, BalanceRefreshListener, OrderListener, PayResultListener and the anonymous listeners in OrderPresenter, are all moving to a plain BaseNetListener with onFailure(message: String). So the interface probably takes no type parameter now, and it probably passes a non-null message. A Kotlin override has to match that exactly. A nullable parameter or a generic supertype would not compile, so keeping the old signatures is not an option.

The fix is only about signatures. onSuccess still casts the result to BalanceEntity and calls showBalance, and that cast still throws on any other type. onError and onFailure still call showError, and the message is still ignored. I should check every other implementer of BaseNetListener in the project for the same two mismatches. A compile of the module, plus a test that a BalanceEntity reaches showBalance and a failure reaches showError, would pin this down.